When a Root Reaper is enraged, the root spikes it raises don't carry the Dulling charge, so on the client they look like ordinary spikes. Every other enraged attack shows the charge. An enraged reaper's spikes should carry the charge and show it on the client like the rest, and an in-game test should guard this.

Today RootSpikeEntity extends plain Entity. It has no synched data, no save data and a fixed 40-tick lifetime. The enraged charge is probably applied as a living-entity effect or state and then synced to the client, so a plain Entity has no way to hold it. I'd rather not build a separate sync path just for spikes. Making the spike a LivingEntity lets it use the same charge path as every other enraged mob. That brings obligations. I have to provide empty equipment (no armor slots, empty stacks, ignore equip calls) and a main arm. It must be invulnerable, not pushable, and unable to push others, so it still behaves like a fixed spike. It also needs an attribute entry in the entity attribute event; the default living attributes are enough. Whatever in the enrage code hands out the charge probably still needs a look, to check it reaches spikes the reaper spawns.

The test goes in the lane-based harness. It teleports the player, gives resistance, summons a villager with its AI disabled and a root reaper, then runs dulling_enrage. It should tick until some nearby RootSpikeEntity is reported charged by ClientChargeLightningState by its entity id, so it checks the client actually sees the charge, not just the server. A finally block removes resistance and teleports the player back, so later lanes aren't affected.